The statements list screen still imports FragmentNavigator from a package path that no longer matches where navigation now lives. It also builds its analytics section and internal-link labels through an account-type naming call that other screens have stopped using. The screen should compile against the consolidated navigator and label its analytics the same way the transaction list and transfer screens do, so reports stay consistent.

Right now this fragment imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.components. Sibling screens pull it from several different packages and are all being moved to com.rensatec.compassBuzz.injection, so this import has to follow. For analytics, the fragment builds the "manage <type>" section passed to tracker.addSection, with "recent st" as the second argument. It builds the "manage <type>:recent st" context for the example-PDF internal link in the same way. Both currently go through dataSource.getAccountTypeName(accountType). The transaction list fragment now uses dataSource.toCode(account.getAccountType()) for its account label, so I'll switch both calls here to dataSource.toCode(accountType) to keep one source for the type string.

The two call sites must stay in step, or the section name and the link context will disagree for the same account. The output of toCode may differ from getAccountTypeName for some account types, so the emitted strings could change. That probably needs a check against whatever reporting consumes them. A test should pin down that, for a given accountType, both the addSection name and the trackInternalLink context are built from the same toCode value. I also still need to confirm that nothing else in this file depends on the old injection package.